The response adapters declare readFrom with a reader type named JsonReader2. That type is unclear and does not line up with Apollo's own JSON reader. The adapters should take Apollo's com.apollographql.apollo3.api.json.JsonReader, so they plug into the normal Apollo parsing path. Parsing behaviour should stay the same.

UserContactsAdapter.readFrom currently takes a JsonReader2 and reads the single "collectUserContacts" key. It keeps reading while selectName returns index 0. If the key is absent the contact stays null, and if the key repeats the last value wins. The body only calls reader methods such as selectName, so I expect the real Apollo JsonReader to provide what it needs. Still, I should confirm that every call resolves against that interface.

The fix is to change the parameter type to com.apollographql.apollo3.api.json.JsonReader and add the import. I'm keeping the jsonReader2 parameter name to keep the change small. I'm not adding a wrapper or bridging type, because the sibling adapters get the same direct swap. Some of them, like TypenameOnlyResponseAdapter, also move writeTo to JsonWriter. The JsonAdapter2 interface this class implements probably needs its readFrom signature changed too, and that still needs a look. A test should feed JSON where the key is present, absent and repeated, and check that the result does not change.